The view models still build their state and launch their coroutines through a small set of in-house wrappers: a `flow` package with its own mutable and read-only state flows, and a `launching.Builders` helper that takes a bitmask of defaulted arguments. Other code written against kotlinx.coroutines cannot use these types directly, and readers have to reach through a `source` field to get at a value. The assignment list screen, and the view models around it, should hold their UI state in standard kotlinx.coroutines state flows and start jobs with the standard launch builder, with no change in behaviour.

Right now `AssignmentListViewModel` creates `uiState` and `filterState` with `StateFlows.mutableStateFlow`. Both start from `AssignmentFilter.ALL`, and the list state holds an empty source until the compare-and-set swaps in the paged one. `uiStateHandle` is a `ReadOnlyStateFlow` that wraps `uiState`. At the end of the constructor the code calls `Builders.launch(scope, null, null, job, 3)`. Here the trailing 3 is a mask that marks the context and start arguments as defaulted. The wrappers duplicate what kotlinx.coroutines already provides, and the mask form hides which defaults are in use.

I'm moving straight onto the library types. `StateFlowKt.MutableStateFlow` replaces the factory, and `FlowKt.asStateFlow` gives a read-only view of `uiState` in place of the wrapper. The field types become `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. For the launch, I'm spelling out what the mask meant: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. I could have kept the wrappers and re-pointed them at the library, but that leaves two names for one thing and keeps the unclear mask. Calling the library directly is clearer. I keep the construction order as it is, because the comment relies on the job launching only after both state flows hold the paged source.

Other code has to move in the same step. `BaseViewModel` owns `appUiState`, and its `launch` helper passes an exception handler as context with mask 2, which becomes an explicit `CoroutineStart.DEFAULT`. `AssignmentSyncAction` reads `model.uiStateHandle.source.getValue()`. That `source` field no longer exists, so it has to read `uiStateHandle.getValue()` instead, and its loader launch changes the same way. `AccountManager`, the `flowFor` helper in `AssignmentDataSource`, and the Kotlin `MenuViewModel` also move over. In `MenuViewModel`, the unclearly named `l` and `h` calls on the state and event objects become `compareAndSet` and `trySend`, and `MenuViewModel` uses `asStateFlow()`. Any other user of the `flow` or `launching` packages probably needs a look before those packages can go.

A test should pin down a few things. After construction, `uiStateHandle.getValue()` should reflect `uiState` and carry the paged source. `filterState` should start at `ALL`. The view-model job should run with the default start. It is also worth checking that `uiStateHandle` cannot be cast back and written to, or at least that it tracks writes to `uiState`.